In the app settings list, toggling the morning, night or voice checkbox saves the new value to preferences. The adapter's own view of those settings stays at the old value, though. Rows redrawn later, for example after scrolling, can show the wrong checked state. Toggles should stay consistent on screen with what was saved.

Each checkbox listener in AppsListAdapter writes "1" or "0" to preferences via Util.setPreferences under "morningOnOff", "nightOnOff" or "voiceOnOff". The adapter also holds fields with those names, and they are probably what getView uses to set the checkbox state when it rebuilds a row. The listeners never update those fields. So after a toggle the field still holds whatever was loaded earlier, and a recycled or redrawn row reverts visually. I'll assign the field from isChecked at the top of each listener, keeping the "1"/"0" string form the preference uses.

The night listener also reads cb2.isChecked() rather than the isChecked argument. I'll switch it to the argument to match the other two and avoid relying on the captured view. I want to check where the fields are first loaded and whether the rebuilt rows read them. A test should toggle each box, force the row to redraw, and confirm it keeps the new state.